Saving from the preview to a folder is only half covered today. The test checks that tapping the save action opens the system folder picker, and stops there. Nothing confirms that the PDF is actually written into the folder the user picks, or that the folder's access survives a restart. The list's own save to a folder keeps that access, but the preview's path probably does not. The save should really land in the chosen folder, as a valid PDF, with no second picker prompt. The drawer should also be confirmed closed when returning from settings.

Today the preview test's save check ends once it has asserted that the started intent is ACTION_OPEN_DOCUMENT_TREE, and the test goes on to open the editor. When a folder is picked, `PreviewViewModel.onFolderPicked` stores the uri through `externalStorageUriManager.setUriPreference` and calls `exportDocument()`. It never takes the persistable grant the way the list's save does, so after a restart the app would probably lose the folder and ask again. I'll call `persistUri` on the repository first. That needs a cast from `ExternalStorageUriManager` to `ExternalStorageRepository`, which only holds if the injected manager is always that class, so I still need to check the binding.

To follow the picked folder through to the written file, the test needs something standing behind a tree uri. DocumentsProvider won't do, because Robolectric queries providers in the pre-O form and DocumentsProvider refuses those calls. So I'll put a plain ContentProvider in the test host that answers only what DocumentsContract and DocumentFile ask. Its `query` returns one row built from the requested projection: the document id, a directory mime type for the id "shared" and application/pdf for anything else, and flags allowing create and write. Its `call` handles createDocument. It creates an empty file named after COLUMN_DISPLAY_NAME in a folder under filesDir. It then returns the child document uri under the "uri" key, built from the parent uri that came in under the same key. Its `openFile` maps a document id to that file with the requested mode. The remaining provider methods can be inert.

The provider has to sit at the external storage documents authority, and the test needs the tree uri for the "shared" folder. So a small install helper returns both the provider and that uri. The provider assumes a non-null projection and non-null extras, which is acceptable in a test double. It also ignores which method name `call` receives, so it only models document creation.

The test should feed the picker's result back with read, write and persistable grant flags, then wait until the file named like the first list item has content. It should assert that the file begins with "%PDF", and that no further activity, such as a second picker, has been started. Separately, the settings round trip should assert that the list's drawer is closed after going back.